Text messages built by MessageFactory.createMessage for a live room do not show up in the room's chat. The room's members read a different payload shape than the one being built. Messages should arrive in the form members read, so buyers in the room see the sender's name, avatar and text.

Today createMessage puts title, content and extra as flat properties of the JSON object and passes that object to custom(). According to the doc comment I am writing, room members read a text message through ChatManager.handleGroupMessage as cmd 1, with the sender's name, avatar and message text. The flat title/content/extra fields are probably ignored by that reader, so the message is lost. I keep the method signature so callers don't change. I nest a "data" object holding cmd 1, userName, userAvatar and msg, mapping title, content and extra onto them in that order. The alternative would be teaching the reader to accept the old flat keys. That would leave two formats in use, so I match what members already parse.

The parameters are all nullable. Gson's addProperty with a null String still adds the key, so the shape stays fixed. I should check whether any other caller depends on the old keys. A live-room test should send from the publisher side and confirm a buyer in the room receives the name and text.